Two behaviours on the group screens have no test coverage, and both are easy to break without anyone noticing. First, when someone who is not a member presses Join on a group's detail page and the join fails, the meeting card should be visible again afterwards rather than left hidden. Second, in a private group's info and settings page, the "private" title should show a lock icon that actually draws on screen, not one that is attached but has no size. I want regression tests that pin down both behaviours against the stub server.

Both behaviours live in the group detail flow that GroupsTest already drives through the stub server. For a non-member, OtherGroupDetailFragment shows the group with a meeting_card and a join_button. For a leader, MyGroupDetailsFragment has an info_button that opens MyGroupDetailsSettingsFragment, and that fragment hosts its content in a child fragment under group_settings_content, where private_title sits. The existing test just before the new ones already checks that joining a missing group leaves the state at NOT_JOINED and shows "This group does not exist." So removing the group from the store is a proven way to make a join fail. I will reuse that approach and not invent a new failure hook.

For the failed-join test, I wait until meeting_card is visible before anything else, so the assertion compares against a known starting state. Then I copy store.groups into a LinkedHashMap, remove GROUP_PUBLIC while synchronized on the store, and click join. The right thing to wait for is the view model's network status reaching NetworkState.Status.FAILED; waiting on the snackbar would be less direct. The store has to be restored in a finally block, by clearing it and putting the copy back under the same lock, so a timeout cannot leave the shared store missing a group for later tests. After that I assert meeting_card is VISIBLE. The join flow probably hides the card while the request runs, and the test checks that the card comes back on failure.

For the lock icon, a non-null compound drawable is not enough. A drawable set without bounds, for example through setCompoundDrawables with no setBounds call, is non-null but draws nothing. So the test waits for getCompoundDrawables()[0] to be non-null and then asserts that its bounds are not empty. Index 0 is the left or start slot. The settings fragment adds its content as a child, so I call executePendingTransactions on the child fragment manager before calling findFragmentById. Otherwise the view lookup could run before the child fragment exists.

The tests use only existing helpers such as logInNewAccount, logIn with LEADER_EMAIL, openGroup, waitForPage and waitFor, and add one new import for NetworkState. If either test fails against the current code, the production fix still needs a look, but the tests themselves are the focus here.